The caption binding exposes its layout root under the name `content`, which says nothing about what the view is and no longer fits how the camera screen uses it. The root should be reachable as `modeLayout` instead, so the name matches its role as the mode layout, while the title and subtitle texts keep working as before.

Today `CaptionBinding` keeps the root `ConstraintLayout` twice: once as the private `rootView` returned by `getRoot()`, and once as the public field `content`. In `bind()` the same root is passed for both constructor arguments, so they are always the same object. Only the name is wrong. The view acts as the mode layout that the camera screen's bottom panel works with, and `content` hides that. It can also be confused with the generic content container. I rename the field, the constructor parameter and both comments to `modeLayout`. I keep the object identity exactly as it is: root passed twice, `titleText` and `subtitleText` unchanged.

I considered keeping `content` as a deprecated alias. I decided against it, because binding fields should mirror the layout ids, and two names for one view would just add confusion. That means the root's id in the caption layout XML probably has to change to match, and every caller using `.content` or looking the view up by the old id needs updating. I still need to check which callers do that. A test should bind a real inflated caption layout and check three things: `modeLayout` is the same instance as `getRoot()`, both text views resolve, and a missing child id still fails with the NullPointerException that names it.